The checkout flow needs a screen that shows the cart, a delivery form and the bank-transfer details. The delivery form fields already exist as their own piece, but another screen file cannot use them. Their section-card hook also cannot wrap the fields in a titled card, and the field callbacks do not point at the checkout view model's current update methods. Typing in name, phone, address and notes should update the form again, so customers can place an order.

`CheckoutFormFields` is a private class, so only its own file can build it. The checkout screen lives in a separate file and needs to call `CheckoutFormFields(vm, state)(sectionCard = …)`, so I make the class internal. The chat content class gets the same treatment. The `sectionCard` parameter is typed `@Composable ColumnScope.() -> Unit`, yet `invoke` calls it with a trailing lambda holding the fields. That type takes no content argument, so the caller could never receive the fields and place them inside a card. I change it to a composable that takes the `ColumnScope` content, so the screen can pass something like `{ content -> CheckoutSection("Teslimat Bilgileri", content) }`. I prefer this to hard-coding the card inside the class, because the card's title and styling stay with the screen.

The text fields are controlled. They show `state.value`, and typed text appears only after the view model writes it back into `UiState`. So the callbacks must match the view model's real handlers. I point them at `setName`, `setPhone`, `setAddress` and `setNotes`. That the view model uses these names is probably right, given the matching renames on the chat side, but I still need to check `CheckoutViewModel`. Address and notes stay multi-line and name and phone stay single-line. A test should type into each field and assert that the displayed value and `UiState` both update, including a newline in the address. It should also check that the fields render inside the card the screen supplies.